In the Games area, several pieces still do nothing. "Créer un salon" and the info entries ("Comment ça marche", "Jeu responsable", "Aide", "Confidentialité", "Conditions d'utilisation") open no sheet. When the games refresh fails, the error leaves no way to try again. Pressing system back on the staked-mode screen skips past it and leaves Games altogether. "Créer un salon" should open room setup, with the currently open game preselected if there is one. Each info title should show a short explanatory text. A failed refresh should show its message together with a retry. Back should close the staked screen first.

Right now `GamesSheet` and `GamesErrorContent` are empty composables. A sheet request that carries a title therefore draws nothing, and a refresh error only occupies space without showing anything. The staked screen is shown when `stake.value` is true, but nothing there intercepts back. The press falls through to whatever handles back for Games as a whole, probably the `onBack` path, so the user loses the whole section instead of only the staked overlay.

For the sheet I branch on the title. "Créer un salon" gets a `ModalBottomSheet` on `EB.bg` that hosts `RoomSetup(auth.games, game, live, onClose)`, so the open game, if any, is carried into setup. Every other title goes through the existing `ActionSheet` with no actions. Its body comes from a small map of French info texts, and unknown titles fall back to "Cette rubrique arrive bientôt." rather than showing an empty sheet. A lookup table keeps the copy in one place and lets new titles degrade gracefully. A `when` would repeat the sheet call for each entry. `ModalBottomSheet` needs the `ExperimentalMaterial3Api` opt-in, and I scope that to this function only.

The error content is a row with the error text, which is allowed to shrink so it never pushes the button off screen, and a "Réessayer" action in the games accent that calls `store.refresh()`. I use `orEmpty()` in case the composable is reached while `error` is null. For back, I place a `BackHandler` inside the `stake.value` branch that resets it to false. Because it only exists while the staked screen is composed, it is registered after the outer handler and takes priority, and it disappears once the user returns to free mode. Other files need work too: `GamesHome` needs its real content, `ModeSwitch` needs a real body, and `stakeAccent` should become its own gold instead of reusing `EB.games`.

Tests should cover four things. First, "Créer un salon" shows room setup. Second, an info title shows its text. Third, a failed refresh offers "Réessayer" and retries. Fourth, dispatching back from the staked screen returns to the Games home, where "Défi quotidien" is still visible, rather than leaving Games.